The SDK's startup wiring opens several shared preference files by passing a bare `0` as the mode argument to `getSharedPreferences`. These include the storage file checked for a changed API key, the known preference files cleared after a key change, the place repository, the cached communication repository and the requested geofence ids. A reader has to know from memory what `0` means there. The same kind of bare number appears across the codebase. Each call should state its mode by the standard Android name (`Context.MODE_PRIVATE`), so the intent is obvious at the call site. Behaviour must stay exactly as it is.

Right now the bootstrap path reads `Gimbal_Storage_File` to see whether `Changed_Api_Key` holds a value. If it does, the code walks the shared preference directory listing. For every name in `ComponentProvider.knownPrefs` it strips the `.xml` suffix, opens that preference, clears it and commits. Further down it builds `PersistenceImpl`, `CommunicationStore` and `GeofenceIdStore` on top of `GIMBAL_PLACE_REPO`, `GIMBAL_CACHED_COMMUNICATION_REPO` and `requested_geofence_ids`. Every one of those `getSharedPreferences` calls passes the literal `0` as its mode.

Nothing is broken in behaviour. The problem is that `0` says nothing to the reader, who has to remember which framework mode it stands for. That is exactly the kind of magic number the rest of the cleanup is removing. Sentinel timestamps become `Long.MAX_VALUE / 2`. Permission results compare against `PermissionChecker.PERMISSION_GRANTED`. Job scheduling checks `JobScheduler.RESULT_SUCCESS`. Scan settings use the named `ScanSettings` constants. `Sdk` gets the same treatment for its `GIMBAL_SCHEDULED_COMMUNICATIONS` and `GIMBAL_COMMUNICATION_DELIVERIES` preferences. This file should follow suit so the whole setup reads the same way.

I'm going to pass `Context.MODE_PRIVATE` at each call site. I could add a local constant or a small helper that wraps `getSharedPreferences` with a fixed mode, since every call here uses the same mode. A helper would hide which context is used and add a layer for no gain, though. The framework constant is the name every Android developer already recognises. Naming it directly keeps each call self-explanatory and matches how `Sdk` is being written.

The substitution has to keep the value the same. `MODE_PRIVATE` is the framework's name for the private mode, which is what `0` already selects, so each file opens exactly as before. That matters most in the API-key reset branch. Opening the known preferences with a different mode there could change how they are created or cleared. No other mode flags are combined in these calls, so there is nothing to OR together.

The first two calls go through `context1` and the later ones through `ComponentProvider.appContext`. Both are probably typed as `Context`, so the constant resolves either way. I still need to check that `Context` is imported in this file, since the code may so far have used the type only through those variables. I'll also look for other `getSharedPreferences(…, 0)` calls elsewhere in the project so nothing inconsistent is left behind. The preference names and the `.xml` stripping logic stay as they are.

Because this is a pure readability change, a test should pin down that nothing observable moved. With a mocked `Context`, it can verify that `getSharedPreferences` is called with each of the names above and with `Context.MODE_PRIVATE`. It should also cover the key-change path. When `Changed_Api_Key` is set, only entries listed in `knownPrefs` get cleared, and they are opened under their names with the suffix removed. Any existing tests around bootstrap should pass unchanged.